The daily distance screen's fragment has redundant casts: an int[] cast to int[] when it is passed to getCacheDataByHours, and a Context cast to Context when a DistanceRecordDayView is built. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In TabSportsNewDistanceDayActivity, the `re` array is already declared as int[], yet it is cast to (int[]) when handed to dbService.getCacheDataByHours. Likewise, rootView.getContext() is cast to (Context) before being passed to the DistanceRecordDayView constructor. getContext() on a View probably already returns Context, so that cast is very likely an identity cast too. Neither cast changes which overload is chosen or how the call behaves, so I can simply drop both.

I don't want to restructure anything around these calls. The out-parameter pattern, where re[0] == 2000 triggers showProgressDialog, stays exactly as it is. If I dropped the Context cast and the Context import ended up unused, I would need to clean that up. But I should check whether Context is used elsewhere in the file before touching the import. No behavioural test is needed beyond confirming that the code still compiles and the day view still renders.